Every service that talks to a backend over POST repeats the same request assembly. The login service, the login flow, the payment gateway and the push device service each build the request by hand, set the POST method and the answer shape, attach a listener, and then pick the legacy CGI transport themselves. That transport choice is copied into each caller, so changing it or fixing one step means editing every service. A single shared way to send a POST should exist, and the callers should keep the same behaviour.

In the login service, `post` builds an `IGGServiceRequest` with a UMS URL builder, `heads(null)`, the params, `RequestMethod.POST`, `RequestType.FLAT_STRUCT` and a finish listener. It then hands the request to `IGGServiceCall.call` along with a fresh `IGGCGIServiceLegacyRequest`. The other services repeat this pattern almost line for line. Besides `heads(null)` in the login callers, only the URL builder and the request type differ: `FLAT_STRUCT` for the UMS ones and `GENERAL` for the gateway and push calls.

I'll give `IGGServiceCall` one POST entry point that takes the URL builder, the parameters, the request type and the listener. It builds the request and calls `call` with the legacy CGI request, so that import leaves every caller. The listener bodies stay untouched, so error and `errCode` handling keep working as before.

A pure helper in each service class would be an alternative, but it would still spread the transport choice around. Letting callers pass a prebuilt request would leave the duplication in place. The one difference is `heads(null)`, which the login callers set and the new path doesn't. I need to check that the builder's default headers are probably null too, otherwise login requests change.

Tests should confirm that each service still sends a POST with the same parameters to the same path. They should also confirm that the listener gets the flat or general slice of the answer as before. The repeated Robolectric setup in the service tests (application, game id, server start) can go into one shared helper at the same time.